When "Plugin.disable-all-banks" is turned on, right-clicking a Bank -> Time sign does not get the "All banks are disabled" refusal that the other bank signs give. Time banks should be blocked the same way, and the disabled-banks test should cover that.

The global check in EventOnPlayerInteract compares the sign's first line against a fixed set of headers: Bank BuyItem, Bank SellItem, Bank -> Loan, Bank -> XP, Bank Esmerald and Bank -> Money. The white "Bank -> Time" header is not in that set, so a Time sign is not refused by the global switch there. I am adding that header to the same condition. I am not building a general prefix match, because the listed headers use different colours and wording, and a loose match could catch signs that are not banks.

In the disabledBanks test I am placing a Time bank at x 30. It sits beside the existing XP bank at 10 and the Sell bank at 20. After the global flag is set, a right-click by bob at 30 64 5 should return exactly the same "&9[AllBanks] &cAll banks are disabled." line that the Sell sign at 20 64 5 gets. That pins the Time header into the global check.